Opening the send-message screen without a counselor crashes as soon as the user submits text. The message should still go to the server with an empty ViewUserId, so the server can answer (for example, that the user doesn't exist) instead of the app failing. Reporting has the same problem.

Right now submitMessage checks that contentInput has text and then builds the params by calling counselorContent.getUserId() unconditionally. When the activity starts without a counselor, counselorContent is null, and that call throws. The user should instead see whatever the server replies. I'll send an empty string for ViewUserId when counselorContent is null. That keeps the request shape the same and lets the server's response drive the toast. Bailing out locally would hide the server's answer, and the server is the right place to decide whether the target exists. When a counselor is present, the value stays getUserId() + "".

ReportCounselorActivity builds ViewUserId from counselor the same way, so it needs the same null guard. I'll also tag its request with the activity. A test should start both screens without a counselor while logged in and submit text. The report screen should finish, and the send screen should show the server's "用户不存在" toast rather than crashing.